Cloning a ContainerItemWhereClause gives a copy that shares its sub-container and leaf-item sub-clauses with the original, so a condition added to a sub-clause through either one shows up in both. Each clone should have independent sub-clauses, so changing one leaves the other alone.

Right now clone() calls super.clone() and then just assigns the original's _subContainerWhereClause and _leafItemWhereClause references to the copy. The javadoc even documents that sharing. To separate them, the copy needs its own clones of both sub-clauses, cast back to VCMObjectWhereClause. The catch is that super.clone() hands its copied term list to setTermList, and that call also reaches this clause's sub-clauses. So by the time super.clone() returns, the original's sub-clauses may hold a list that isn't theirs. That is why I save each sub-clause's getTermList() before calling super.clone(), restore it with setTermList afterwards, and only then clone the sub-clauses.

If I cloned the sub-clauses without that restore, I would probably copy whatever list the super call had just given them. The javadoc needs updating to describe the new behaviour. A test should clone a clause, add a condition to a sub-clause of the clone, and check that the original's sub-clause doesn't see it. It should do the same check in the other direction, and also check that the original's sub-clause term lists are unchanged after the clone.